In the Green and Ampt loss parameter table, a subbasin whose initial variable has never been set shows an initial type that differs from the one the subbasin's own Green and Ampt tab shows, which is content. Contents typed into the row may also not be kept. The table should show the same initial type as the tab so that values typed there reach the loss.

GreenAmptRow copies the loss's getInitialVariable() straight into initialVariable. For a new loss that value is probably unset. The element editor tab instead shows content unless the variable is a deficit, so the two views of one loss disagree. Because the row probably decides which initial column is active from initialVariable, an unset value likely leaves the typed initial content ignored or not kept. I plan to pass the raw value through InitialMethod.fromVariable(...).getVariable(), the same mapping the editor probably uses. That way the row shows what the tab shows without my copying the default rule into the row. I need to check that fromVariable handles a null or unspecified input.

The SCS and Deficit and Constant tabs now write back only the fields the user changed (isModified), so an open tab no longer overwrites values applied from the table. A test opens the Green and Ampt table for a new subbasin. It asserts that the initial type reads WATER_CONTENT's display name and that a typed content of 0.2 stays in the cell.